The power report fragments each import the same helpers from different, inconsistently named places. Localized context/resources, image loading, relative-date formatting, start-of-day calendar setup and compound-drawable tinting come variously from extensions, util, u, a4, hg, timeformat and similar packages, sometimes under different names. This makes the code hard to follow and easy to break. The weekly, daily battery, smart meter and solar report screens should all use one shared, consistently named set of these helpers, with no change in what users see.

The weekly report fragment currently pulls getLocalizedContext, getLocalizedResources and loadImage from an extensions package, and tintCompoundDrawables from powerreport. Its siblings reach equivalent helpers through util, u, a4, hg, calendarutils, reportargs and timeformat, often under other names: loadIcon, setTimeStart, applyTimestamp, setTimestamp, formatToRelativeDate. I want one canonical home for each helper. The locale helpers become localizedContext and localizedResources in uiutils. These keep the report-language behaviour, where strings are resolved in the report's language and not the device's. Image loading goes to app.ui.common.loadImage, next to formatRelativeDate, which this file already uses. Tinting goes to app.nav.powerreport.tintCompoundDrawables, beside the nav args. In this fragment, that means changing the imports and the two call sites that build resources and the relative-date context. Behaviour should stay identical.

I rename rather than add aliases, because aliases would keep the duplication alive. Other files also need to move: the battery, smart meter and solar fragments switch to setStartOfDay and the shared formatters, and the base fragment's openUrl moves to ExternalLinks. Each old package still needs a check to confirm nothing else depends on it before it goes. One edge case needs care. The solar fragment's old setTimestamp(this, …) becomes the receiver-style setStartOfDay, so that call's semantics should be checked. A test should pin down that localizedResources(locale) returns strings in the requested locale, and that the relative "ago" text is unchanged.